Each activity has its own copy of dialogboxshow, and every copy names its locals differently: alertmessageshow, dialogalert, ad, dialog1, nodatadialog, messagetitle, text1 and so on. That makes the copies hard to compare and search across the project. In InteractionSystemNewRequest1, and everywhere else, the naming should match, with no change in how the dialog looks or behaves.

In InteractionSystemNewRequest1, dialogboxshow builds a Dialog called alertmessageshow. It turns off the title, gives it a transparent background and inflates R.layout.nodatadialogbox. It then looks up two TextViews, which it calls messagetitle and messagebox, and the okbutton, and fills in the title and message. The OK button dismisses the dialog, and show() is wrapped in a try/catch that prints the stack trace. Other activities do the same thing under different names, so spotting a real difference between the copies means reading past the naming noise. I will call the dialog simply dialog and name each TextView after the resource id it is bound to: message_title_is and message_is. A reader can then see the link to the layout at a glance.

I could pull the method into one shared helper instead. That would change call sites and visibility, though: this copy is private, and some others are public. So for now I am only renaming inside each method. Nothing should clash with the new names. The parameter is already called message, and dialog is a fresh local. The anonymous OnClickListener still captures a final local, so it compiles as before. The rest of the method stays as it is: cancelable true, the same layout and ids, and the same exception handling. No test can tell the difference. A quick manual check that the dialog still shows and the OK button closes it is enough, and the remaining activities need the same rename.